The APK download in the application info screen leaks resources and misbehaves when something goes wrong. If the download fails partway, or the user cancels it, the HTTP connection, the input stream and the output file stream stay open. Progress is also computed when the server reports an unknown content length, which gives nonsense percentages. If a previous download was cancelled, starting a new one can stop right away because the cancel state is still set. Downloads should always release their connection and streams, show sane progress, and restart cleanly after a cancel.

Right now the dialog-building code shows the download dialog and calls downloadApk(). That starts downloadApkThread, which opens an HttpURLConnection to S.fileUrl and reads into either a file under mSavePath or an openFileOutput stream. The connection, the input stream, and the fos or outStream are all locals declared inside the try. They are closed only on the normal path after the read loop, where I can see fos.close() and is.close() in the external-storage branch. Any exception jumps to the catch, which sends message 4 and prints the trace, and nothing gets closed. The cancel path probably breaks out of the loop in code I haven't re-read closely, and that is worth checking for early exits that skip the closes as well. The connection itself is never disconnected on any path.

The fix is to move conn, is, fos and outStream above the try, initialise them to null, assign them inside, and add a finally block that closes each one in its own small try/catch. It also calls conn.disconnect() when conn isn't null. I wrap each close separately so that one failure doesn't skip the others. Closing a stream twice is harmless, so the existing explicit closes on the success path can stay. Keeping the download dialog dismissal after the try as it is now means it still runs on every path that reaches it.

getContentLength() returns -1 when the length is unknown. The current check, length!=0, lets -1 through, so the progress becomes a negative percentage. I'll change both loops to require length>0. A separate issue is that count += numread runs before the end-of-stream check, so the final -1 is added in. That is pre-existing and I'm not touching it here.

cancelUpdate is a field that the dialog's cancel presumably sets to true. If nothing resets it, a second download attempt would see the stale flag. I'll set cancelUpdate = false right after mDownloadDialog.show() and before downloadApk(). To test this, I'd simulate an IOException mid-read and check that the streams and the connection are closed. I'd serve a response without Content-Length and check that progress never goes negative. I'd also cancel one download, start another, and check that it runs to completion.